Model classes name their JSON keys with a JsonKey annotation, which comes from two different packages (json and serialization). The app is meant to parse with Gson. Every mapped key, including numeric enum keys like TitleState's "-1", should be honoured by Gson so that payloads keep deserializing exactly as before.

TitleState uses JsonKey on each constant to tie it to a numeric string. "-1" means not set, and "0" through "3" map to approved, pending, rejected and locked. Gson does not read that annotation. Probably it would look up these enum constants by their Java names, so a server value like "1" would not resolve to UserTitleStatePending. The same JsonKey pattern is repeated across the Kotlin and Java models. Those models import it from both json and serialization, so the fix has to cover every one of them.

I'm swapping each JsonKey for Gson's SerializedName with the identical string. I'm not writing a custom enum adapter, because the annotation is the standard Gson mechanism and it keeps each key next to its field or constant. The key strings, including the negative "-1", must stay exactly the same. The Kotlin constructor properties need a look, because SerializedName may need a field: use-site target (BowlType already has one). A test should deserialize "-1" and "3" into TitleState and check a renamed property such as RecentlyPostedModel's "date".